On the add-monitor screen, a newly loaded batch of recommended stocks stays hidden until market quotes come back with at least one entry. If the quote request fails or returns nothing, the list never updates. The new batch should show at once, and quotes should fill in later.

Right now, when a recommend batch loads, each item gets monitored set to 1 where that applies. The items go into recommendList, and then getStockMarketConditionList is called. The adapter is refreshed only inside stockMarketConditionListSuccess, and only when mlist.size > 0. So an empty quote response, or a quote call that fails or never returns, leaves the batch in recommendList but not on screen. The fix is to call mRecommendAdapter.setList(recommendList) right after addAll and before requesting quotes. I don't want to move the refresh out of the size check in the success callback, because that still depends on the quote call succeeding.

The success path probably still pushes the list to the adapter again once quotes are matched by stockCode, so the list is set twice. That should be harmless. The comment there needs rewording: it now gates only the quote values, not whether the batch shows. A test should check that the batch is visible before any quote response arrives, and that it stays visible, without quotes, when the response is empty.